The classified product list adapter keeps its items in a field named as if it held subcategories (arrayListSubCategory), even though it holds ClassifiedProduct items. It also creates the view holder in a throwaway local variable before returning it. Neither affects behaviour, but the misleading name makes the adapter harder to read and invites mistakes when someone changes the product list. The wanted result is clearer naming and slightly tidier code, with no change to what the list shows or what happens when an item is tapped.

The adapter stores the list passed to its constructor in arrayListSubCategory. That field is used in four places. The click handler reads the product id at getAdapterPosition() and puts it in the PRODUCT_ID extra for ClassifiedProductDetailActivity. onBindViewHolder sets the title and the Picasso image, and getItemCount returns 0 when the list is null. The name probably stayed from an adapter this one was copied from. Every item in it is a ClassifiedProduct, so I am renaming it to arrayListProduct. In onCreateViewHolder, the local myViewHolder exists only to be returned, so I return the new MyViewHolder directly. MyJobsAdapter gets the same small tidy-up.

I am doing this as a plain rename and not a larger refactor. One option would be to drop the mutable classifiedProduct field and use a local variable in onBindViewHolder. That would change more than naming, so I am leaving it alone here. The field is private, so no class outside the adapter can refer to it, and I don't expect callers to need any change. I will still search the project for the old name in case something reaches the field through reflection or a copy-pasted reference. The constructor signature stays as it is. The same pass also renames unclear locals elsewhere: intentSendMoney becomes intentLocation, sydney becomes productLocation, and objectDoar and ctSub in the detail parser get descriptive names.

Behaviour should be identical. The null check in getItemCount, the "Yes" status branch, the placeholder drawable and the PRODUCT_ID extra key are all unchanged. A quick check should confirm three things: the list still renders titles and images, the count is still 0 when the list is null, and tapping a row still opens the detail screen with the same product id string.